The upward-moving bonus enemy (type 0) has field names that say the opposite of what it does. The flag that is true while it climbs toward its target height is called "descending". The flag set when a diver's target touches it on the way down is called "grounded", though it never reaches the ground. The splash animation fields have generic names. Anyone reading the enemy logic, the collision code in the game scene, or the hazard test gets a wrong picture. I want names that match the behaviour, with no change to how the game plays.

For type 0, the constructor picks a targetY, sets descending to true and gives it a verticalSpeed of 15. While that flag holds, update moves y down toward targetY + 10, which moves the sprite up the screen, and draw cycles riseImage0 through riseImage3. Once flashing ends, after flashCount reaches 20, the flag is cleared and the enemy falls with the fallImage frames. Past y 290 it sets showAnim, which draws the splash animation at height 282. In GameScene, a target overlapping a type 0 hazard that is no longer "descending" sets grounded. So "descending" really means rising, and "grounded" really means caught. The names are backwards or vague.

I'm choosing a plain rename: descending becomes rising, grounded becomes caught, anim becomes splashAnim and showAnim becomes showSplash. I could instead keep a "descending" flag and invert its meaning. That would mean flipping every test of the flag in draw, update and the GameScene collision check, and one missed negation would change the gameplay. Renaming to match the current true/false meaning keeps every condition as it is. A comment would leave the misleading identifier in place. While in the constructor, I'll also drop the temporary local that only sets frameIndex to 0 and set it on the field directly.

rising and caught are package-visible and used outside the class. The collision block in GameScene reads rising and writes caught, so it has to change together with Enemy. HazardTest sets the flag directly and asserts on the caught state. I'll also rename its local from "rising" to "falling", because it clears the flag to get a falling enemy. That way the test reads correctly next to the new field name. I should still search the project for any other uses of the old names before building.

There are no new edge cases, since no comparison, constant or branch changes. The existing test is the right check. It forces a type 0 enemy out of the rising state, puts a target over it and runs three frames. It should still report the enemy as caught, with lives at 6 and score at 1. If that passes unchanged, the rename has kept the behaviour.